In the advanced query panel, the code that drives the group divider menus and the per-row logical menus (AND, OR, end of group, end of query) passes and compares bare integers like 1, 2, 3 and 4. Nothing at the call sites says which number means which choice, so it is easy to mix up "end group" with "end query" or AND with OR when editing the event handling. I want every one of these uses to say what it means by name, with no change in how the panel behaves.

The panel currently talks to two kinds of menu by number. For a GroupPanel divider, setSelectedMenuItem(1) means AND and setSelectedMenuItem(2) means OR; I can tell this from the context, because 1 is used when the divider becomes AND_OPERATOR_DIVIDER and 2 when it becomes OR_OPERATOR_DIVIDER. For a SubScriptedPanel row, setLogicalMenuItem and getCurrentLogicalMenuItem use 1 for AND and 2 for OR, as the pairing with ScriptedPanel.AND_OPERATOR and OR_OPERATOR shows. They also use 3 and 4 for the two terminators, and the comment "last group ends the query, others end their group" shows that 4 is end-of-query and 3 is end-of-group. None of this meaning is visible where the numbers are used.

The problem is readability and fragility. The AND and OR handlers in the SSP event switch check "== 4 || == 3" to decide whether to insert a row. The split and insert cases set 3 or 4 depending on whether the group is the last one, and the end-row case sets 4. A reader has to reconstruct the encoding every time, and a slip between 3 and 4 would silently produce the wrong terminator text. I want to replace each literal with a named constant owned by the class whose menu it indexes: GroupPanel.MENU_ITEM_AND and MENU_ITEM_OR for the dividers, and SubScriptedPanel.LOGICAL_AND, LOGICAL_OR, LOGICAL_END_GROUP and LOGICAL_END for the rows.

I am putting the constants on the menu-owning classes and not reusing AdvancedQueryPanel.AND_OPERATOR_DIVIDER or ScriptedPanel.AND_OPERATOR. Those values describe operator types, not menu indices, and nothing says their numeric values line up with the menu positions. Mixing the two would couple unrelated encodings. I am also not switching to an enum, because the setters and getters take and return int. Changing their signatures would ripple into those classes, and this is meant to be a naming-only change in this file.

Before relying on these names, I need to check that GroupPanel and SubScriptedPanel actually declare them. The values must be exactly 1 and 2 for the group menu, and 1, 2, 3 and 4 for AND, OR, end-group and end respectively. If any is missing or numbered differently, behavior changes silently. I should also probably grep the rest of the project for other callers of setSelectedMenuItem and setLogicalMenuItem that still pass literals, though this file is my scope here.

Edge cases are mostly about not altering control flow. The early "break" when the row already holds the requested operator must keep comparing against the same value. The combined end-group/end check before insertRow must still cover both terminators. In the delete path, setting the previous group's last row to end-of-query when the last group is removed must keep using the end value, not end-group. Each branch pairs the same numbers as before, so the mapping has to be one-to-one.

Since behavior should be identical, a test should pin down the existing outcomes. Toggling a row from OR to AND should set the menu to AND and the scripted panel to AND_OPERATOR. Choosing AND on a terminated row should insert a row. Splitting a group should leave the new last group ending the query and earlier groups ending their group. Loading a saved query should restore divider menus that match each stored AND or OR divider. Asserting on getCurrentLogicalMenuItem against the constants, and on the divider menu after load, would catch any mismatch in the constant values.